Several layout classes type their measured children as `CanvasImage`. The values they hold are the placeables produced by measurement and handed to the placement scope, so the declared type is misleading. `PlacementDrawLambda`, `SizingStrategy`, `AlignmentOffsetPlacer`, `AnimationStep` and others should instead use the Compose `Placeable` type directly. That way the signatures say what is really passed around, and callers and implementers agree on one type.

Right now `PlacementDrawLambda` stores `backdrop`, `foreground` and `overlay` as `CanvasImage`. Its `apply` casts its argument to `PlacementContext`, reads the backdrop into a local and checks it for null, since the backdrop is optional. The foreground and overlay are placed after it at their own fixed positions. These objects are measured children being placed, so the real type is `androidx.compose.ui.layout.Placeable`. Keeping a separate name means every boundary with Compose layout code probably needs a cast or a wrapper. It also hides what the fields actually are.

I am retyping in place rather than adding an adapter around `CanvasImage`. Field names, constructor argument order and the null check on the backdrop all stay the same. Only the declared types change, plus the local in `apply`. This cannot be done for one file alone. The `SizingStrategy` methods (`getCrossAxisSize`, `getMainAxisSize`, and `measure` with its array), the `AlignmentOffsetPlacer` field and the `AnimationStep` constructor and cast all have to move to `Placeable` together. Other code that constructs or implements these still needs a look. A test should confirm that placement still happens when the backdrop is null.